The backup test checks that a saved file ends up in the Downloads collection with the right name and contents. It never checks that the user is told the save worked. Please extend the test so it also confirms the "文件已保存到下载文件夹" toast appears, so a silent regression gets caught.

In BackupJobTest the save flow is already checked against the MediaStore insert. The test asserts that the target URI is MediaStore.Downloads.EXTERNAL_CONTENT_URI, that DISPLAY_NAME matches the second backup's name, and that the copied bytes equal that file's contents. After that it goes on to click the second "删除" button. The one thing the user actually sees after saving is the confirmation message, and nothing checks it. If the app code drops the toast or changes its text, the test still passes.

The test runs under Robolectric, so I can read the most recent toast through ShadowToast.getTextOfLatestToast(). That means importing org.robolectric.shadows.ShadowToast. I put the assertion straight after the copy checks and before the delete click, so "latest toast" clearly means the one from the save and not one the delete might show. I compare the exact string "文件已保存到下载文件夹", which pins down both that the message appears and its wording. The app's source for that string still needs a look to confirm it matches.